The base bottom-sheet dialog reaches into the dialog and behavior through opaque members such as `dialog.n`, `c().f(...)`, `behavior.l`, `behavior.J` and `behavior.u(3)`. Nobody can tell from reading it what the sheet is set up to do, and it breaks whenever those internals shift. The setup should use the public Material and AppCompat APIs instead. The observable behavior must stay the same: the sheet opens fully expanded, at the height each subclass asks for, never stops at a collapsed state, and respects the theme's edge-to-edge setting.

Right now `onCreateDialog` builds a `BottomSheetDialog`, reads `R.attr.enableEdgeToEdge` from the theme itself, and writes the result into the unclear field `dialog.n`. My understanding is that the public `BottomSheetDialog` constructor already reads that attribute with a default of false. So the manual read is redundant, and I can drop it and leave a comment saying the constructor handles the flag. I should still confirm this against the library version we build with, because if the constructor doesn't read it, edge-to-edge would silently go back to false.

In the setup code, `bottomSheetDialog.c().f(id)` is probably `getDelegate().findViewById(id)`. The three behavior calls map to `setPeekHeight(heightPixels)`, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`, where 3 is the expanded constant. One subtlety: the setters do more than assign a field. `setPeekHeight` may update the sheet's layout and request one, and `setState` may defer until layout. The result should match, but ordering matters, so I keep the peek height before the state change. The null check on the container, the `getSheetHeight()` sizing and the transparent background stay exactly as they are.

The other files being converted the same way (fragment manager calls, delegate night mode, `ContextCompat`) suggest this is one pass over the codebase, not a one-off fix. For testing, I want an instrumented check that a subclass dialog opens in `STATE_EXPANDED`. It should also confirm that the container height equals `getSheetHeight()`, that swiping down dismisses the sheet without going through a collapsed state, and that edge-to-edge follows the theme.